Choosing the automatic region on the region-selection screen sends out the same node-change notification as picking a specific server by hand, so whatever listens cannot tell an automatic choice from a manual one. Automatic selection should announce itself as automatic. The screen's view binding import should also resolve from the app's own package.

Right now the homeRegionAutoCard click handler checks homeRegionAutoRadio, stores automaticNodeSelection as true, clears historyNode, posts NodeChangeEvent("2", null), then sets RESULT_OK and finishes. The comment even admits this posts the same event as a manual pick, so "2" is probably the manual-selection code, and subscribers that branch on the type would treat this as a manual choice. I'll post type "1" instead, which is probably the automatic-selection code, and fix the comment to match. I could have let subscribers infer "automatic" from the null node, but the event already carries an explicit type, so the type should be right rather than making every listener guess.

The node is still null, so I need to check that every subscriber handling type "1" copes with a null node. Separately, ActivitySelectRegionBinding now lives in com.nortazo.booster.databinding, so the bare databinding import has to point there. A test should confirm that tapping the auto card posts type "1" with a null node, sets the two prefs and finishes with RESULT_OK.